The examine exercise report screen no longer builds against the exercise APIs it uses. The solution loader's parameters, the solution request's constructor and the examine exercise component's factory have all changed. The component now expects a user exercise state. The screen needs to build again and open the examine report as before: same course, exercise, solutions and report.

Today the activity builds an `ExerciseSolutionLoaderImpl` with the named arguments `getUniSolutionRequest`, `getExerciseReportSupplier` and `loadSolution`. Inside that, it constructs `UniSolutionRequest` with `auth = QuestionAuth(it)`. `UniSolutionRequest` now declares that parameter as `questionAuth`, and Kotlin named arguments must match, so the call breaks. The loader's parameter names also seem to have moved to `uniSolutionsDataSupplier`, `reportDataSupplier` and `exerciseEntryPointSupplier`. That is probably in the loader class, which I still need to check. The generated `DaggerExamineExerciseComponent.Factory.create` takes a `UserExerciseState` in fourth position, so the old `ExamineReportInfo` wrapper no longer fits. I'll build the report state type from the same `tiCourse`, `exercise` and `exerciseReport`, and confirm it implements `UserExerciseState`.

I'll keep named arguments rather than switch to positional ones. They make each of the three lambdas' roles explicit, and a future reorder can't silently swap them. `UniSolutionRequest` now produces a non-null `UniSolutions`, which should only tighten what the entry-point lambda receives. The factory's fifth argument, a `SolutionRepository`, follows the report state; I need to check that what the activity passes there still matches. A test should pin that the report screen opens and the component gets the correct course, exercise and report state.